Several names in the game screen and its base canvas no longer say what they hold, which makes the help flow and the hand layout hard to follow. A bare `index` is really the position in the help texts. `cardSpacing` and `handSpacing` are not spacings: they hold the left edge of the hand row and the second row's shift from it. `loadBrandAssets` and the "badge" and "brand pile" names are also misleading. I want these renamed to say what they mean, with no change in behaviour, so that help, layout and play logic read correctly.

Today `GameScreen` keeps a public byte `index`. Fire steps it through `GameData.helpTexts` while `showHelp` is set, and it stays on the last entry once help closes. Two checks gate on `index==0`. The first is in `run`, where help opens when `tablePhase` is 3 and `turnWaitTicks` exceeds 10. The second is in stage 1 setup, where it sets `eventPanel.dialogueLine` to 20 and `dialogueId` to 9. Nothing about the field says it is the help text position, so the gating reads as if some unrelated counter controlled it. I am renaming it `helpTextIndex`. I will keep the increment, the `length-1` stop and both `==0` checks exactly as they are.

The layout code has the same problem. `cardSpacing` is computed as (240 minus the row width) over 2, which is the x position where the hand row starts. It is not a gap between cards. For hands over 17 cards, `handSpacing` first gets the second row's own start x and then has `cardSpacing` subtracted from it. So it holds a shift relative to the first row. The comment already works an example: with 20 cards and a 35-pixel card, the first value is 47 and the stored shift is 11. I will call them `handRowX` and `upperRowShift`. I will fix the comment's wording so it refers to `handRowX` and leave the arithmetic untouched. The 11-pixel pitch, the 17-card threshold and the size/2+1 split all stay as they are.

I could add a short comment to each declaration and keep the old names, since that is cheaper. But these are public statics in `GameCanvas`, read across several files, and a comment at the declaration does not help at the use sites. Renaming is mechanical and the compiler catches any missed reference. That makes it the cleaner option.

The same pass covers the other misleading names that live in `GameCanvas`. `brandPiles` holds the grouped cards of the last accepted play, which `HandClassifier2` compares against, so it becomes `lastPlayGroups`. `baseCount` and `deckSize` become `outCardCount` and `handSizeBeforePlay`. `inDialog` and `dialogShown` become `lockedNoticeOpen` and `itemEffectShown`. The badge helpers actually add, find and unlock `Task` objects in `taskList`, so they become `addTask`, `findTask`, `hasTaskId` and `unlockPlaceTasks`. `loadBrandAssets` becomes `loadTableAssets`, and both call sites in `GameScreen` before `loadEffectAssets` have to follow. I still need to look at the method body to confirm the new name fits what it loads.

Every reference has to move together. That includes `GameScreen`, `HandClassifier2` and its comments about the last accepted play, and any other classifier or panel that touches these statics. The existing test reads `s.index` when it decides to wait for tips and again when it asserts that help ended on the last entry. It has to use `helpTextIndex`. No serialized or saved state should be keyed by field name, but I will check any save code before assuming that. Comments that mention the old names, such as the two describing the `==0` gate, need updating too so they do not point at names that no longer exist.

The tests should pin down that behaviour is unchanged. On stage 1, help still opens once the table reaches phase 3, Fire walks through every help text, and `helpTextIndex` ends at `GameData.helpTexts.length - 1` without help reopening. A layout check with a 20-card hand could confirm that `handRowX` is 47 and `upperRowShift` is 11 for a 35-pixel card face. A play-comparison case could confirm that a higher single still beats a lone single through `lastPlayGroups`.